The inline helpers `registerComponentForFragment` and `registerComponentForActivity` do not compile, because the builder lambda a caller passes is invoked inside another lambda that is registered for later. Fragments and activities need these helpers to register their component builders, so they must build and keep working the same way.

Both helpers are inline with reified type parameters, and the reified types choose the map key and the component type. Each one hands `AppInjector.registerFragmentBuilder` or `registerActivityBuilder` a lambda, and that lambda calls `block()` when injection happens later. Because `block` is an ordinary inline parameter, a caller could write a non-local `return` inside it. That cannot work from a lambda that runs later in another context, so Kotlin refuses to inline `block` there.

I will mark `block` as crossinline in both functions. Making it noinline would also compile, but it would allocate a separate function object. Dropping `inline` is not possible, because reified types require it. Crossinline keeps the inlining and only forbids non-local returns in the callers' lambdas. Any caller that uses a bare `return` inside its block would then fail to compile; there are probably none, but the call sites still need a look. A test should check that registering for a fragment or an activity, and then injecting, builds a component bound to the captured instance, with a fresh builder each time.